The store and address selection screens name their request variable "argeRuqeust", which is unclear and looks misspelled. The address screen also calls its list "mLvStore", as if it held stores. These names make the code harder to read. They should say what they hold, and behavior should not change.

In SelectStoreActivity, the store-list loader builds a BaseCustomRequest through RequestCreator.getStoreList using MainApplication.sMapX and sMapY. It stores it in a local called argeRuqeust, then calls init with "stores/mall/get" and passes it to addRequest. The name is unclear and carries no meaning. SelectAddressActivity repeats the same pattern for "users/shipping/get". It also names its XListView mLvStore, even though that list shows addresses.

I'll rename the local to plain "request" in both activities, and the address list field to mLvAddress. I prefer this to a more specific name like storeRequest because the variable's scope is a single method, so "request" is clear enough. This is purely a rename. The endpoints, the init and addRequest arguments, the listeners and the header-offset handling in onItemClick all stay the same. Every use inside each file has to move together, including stopRefresh and stopLoadMore. No test beyond a compile is really needed. A quick check that both lists still load and refresh would confirm nothing broke.